The projects list has a chart item in its menu, but nothing checks that it does what it should. Tapping it should open the projects bar chart for the first project in the list, and that chart should show two series, income and expenses. I want a test for this alongside the existing ones for the projects list. The fixture transactions in the list tests also carry no currency. A chart that works out sums per currency may treat them oddly, so the fixture should state the project's currency, RUB, explicitly.

The projects list test class already has a test that stores an account "card", an expense category "Food" and a project "Dacha" in RUB with Food nested under it. It then inserts two expense transactions: 250 at the current time and 100 from sixty days earlier, which falls outside the period shown. The test opens the list and checks the row count and the sums. All of that setup sits inline in the one test. The transactions are built without any currency data, so they depend on whatever default the Transaction builder or the DAO fills in.

I want a second test that uses the same data to drive the chart menu item. Copying the setup would be noisy. I am moving it into a private helper, storeDacha, with a short doc comment on what it stores, and both tests will call it first. The existing test's assertions do not change. While the fixture is being shared, I am giving each transaction setCurrencyData(CurrencyData("RUB")) so it matches the project's currency code. A chart that groups or converts by currency could otherwise drop the rows or put them under a different currency. I still need to confirm what the builder's default is, but an explicit value costs nothing and removes the doubt.

The new test stores Dacha, opens the list, and waits until the adapter has two items: the project row and the add-new row. Waiting first matters because the menu action should use the first project, and it needs projects to be loaded. Then it clicks R.id.projectsChart through the shadow activity. It reads the next started activity and asserts that the component class is ProjectBarChartActivity. Checking the class name catches a menu item wired to the wrong screen.

Checking the intent alone would not show that the chart got a usable project. So I launch ProjectBarChartActivity from that same intent with Robolectric.buildActivity(...).setup(). Any extras the list put on the intent travel with it. Then I find the BarChart in the window. I am adding a small recursive views helper that flattens the view tree, at the end of the test class, and filtering for BarChart with single(). That fails loudly if there is no chart or if there is more than one.

The assertion waits until bars.data?.dataSetCount == 2, one data set for income and one for expenses. Data probably loads asynchronously, so I use the existing await rather than reading it at once. I am deliberately not asserting bar values here. Bar values depend on period bucketing and the current date, which would make the test fragile. The data set count shows that the chart received a project and built both series. Dacha has no income transactions, but the chart presumably still builds the income series; if it drops empty series, this count will show that.

Beyond this, I need imports for CurrencyData, ProjectBarChartActivity and the MPAndroidChart BarChart. I also need to check that View, Robolectric and shadowOf are already imported in this file. No production code should need to change for this, assuming the menu item and chart activity already exist under those names.